In the driver's task history, when loading the next page of a month's tasks fails, for example because the server answers "服务器繁忙", the list does not recover properly. After the error toast, pulling up again should fetch the page that failed. Instead the retry appears to skip it or never fires, so tasks go missing from the middle of the history or the list stays stuck. A driver checking past trips and costs needs the whole month. After a failed page load, the next load-more should request the same page again and fill in the missing rows in order.

The history screen pages through a month's tasks with a SmartRefreshLayout. Each request sends a `first` offset and a `limit`, and the first page shows 20 rows. When a load-more request comes back unsuccessful, the user sees the DialogOfToast with the server's message. What happens to the paging state after that still needs a look in TaskHistoryAc's failure path. Two faults are likely, and they can occur together. The offset may be advanced before the request goes out and never moved back, so the next request asks for rows 40 and up and rows 20–39 are lost. Or the load-more is never finished on failure, so the layout stays in its loading state and a later `autoLoadMore` does nothing.

I want the offset to change only when a page actually arrives, and the failure callback to finish the load-more so the layout returns to idle. The same kind of problem shows up on the task list: MainActivity's `unSuccess` never called `smart_rl_.finishRefresh()`, which left the refresh spinning. Fixing the history screen the same way keeps the two screens consistent. An alternative is to leave the increment in place and subtract it again on failure. That is easy to get wrong if two requests overlap, so I would rather compute the offset from the rows actually held, or commit the new page number only on success.

There are edge cases. A failure on the very first load must not leave the offset in a bad state either. A successful short page, fewer rows than `limit`, should still mark that there is no more data, as it presumably does now. Switching months through the month picker should reset paging from zero whatever failed before. Finishing the load-more with a failure flag, instead of "no more data", matters so the user can pull up again.

The test sets up a month of 45 returned tasks with numbered station names, and the fake server can be switched to refuse. The first page must give 20 rows. With failure on, `autoLoadMore` must raise the toast "服务器繁忙". After the toast clears and failure is off, a second `autoLoadMore` must bring the list to 40 rows. The row at index 20 must read "至 | 未填写费用 | 站20 | — | — |", which proves the retried request asked for the same page and did not skip ahead.

I will also add the companion test on the task list. It checks that a refused `getTaskList` shows the toast and leaves `smart_rl_` in `RefreshState.None` afterwards. That test and this one guard the same rule: a failed request must not leave the pull layout stuck or the paging state moved forward.